Two problems with bookmark uploads. First, the HTTP clients built in both upload paths use a trust manager that accepts any server certificate. They should instead check certificates against the platform's default trust store, like ordinary HTTPS traffic. Second, when the server answers with an error status other than 404, the caller's callback gets onSuccess, usually with the string "null" as the body. Callers need to get a failure carrying the status code and message so they can react to rejected uploads. The 404 handling and the comment describing the callback contract should match the new behaviour.

Both OkHttp clients in the companion object call sslSocketFactory with a Tls12SocketFactory and Tls12SocketFactory.createTrustAllManager(), so certificate checks are skipped. I want to keep the Tls12SocketFactory, since it probably exists to force TLS 1.2 on older devices, and only swap the trust manager. I'll add a small private helper that builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it loads the system roots, and returns the first X509TrustManager. Both builders will call it, so they can't drift apart. I prefer this over dropping the sslSocketFactory call altogether, because OkHttp's two-argument overload needs an explicit X509TrustManager to go with the custom factory. Whether anything else still uses createTrustAllManager needs a separate look.

In onResponse, today a 404 only logs and every other code goes to streamsCallBack.onSuccess(response.body().toString()). For error responses Retrofit's body() is null, so callers get the text "null" as if the upload worked. I'll add a branch after the 404 check. When response.isSuccessful is false, it calls streamsCallBack.onFailure with a StreamsException built from the status code as a string, response.message(), and an empty third argument. That needs the StreamsException import from app.response. The 404 branch stays exactly as it is, logging only, because other callers may depend on it being silent. The comment above enqueue also has to change: it currently says every non-404 status calls onSuccess.

A test against a mock server should check four things. A 500 (or any non-2xx that isn't 404) calls onFailure once with the matching code and message, and never onSuccess. A 2xx still calls onSuccess with the body. A 404 calls neither. A server with an untrusted certificate fails the handshake and never reaches onSuccess.